The data-binding implementation classes for click handling still point at the callback adapter type ViewClickAdapter and its ViewClickHandler interface. Every binding class that wires a click callback should use the project's callback OnClickListener type and its Listener interface instead. Otherwise the bindings stay out of step with the rest of the generated callback code and may not compile or dispatch clicks consistently.

Right now ItemMsgListBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback24 as a new ViewClickAdapter(this, 1), and it imports ViewClickAdapter for its implements clause. Many sibling bindings follow the same pattern: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityFeedTypeBindingImpl and others. Each one switches to implementing com.ixtetor.iorder.generated.callback.OnClickListener.Listener and constructs OnClickListener(this, 1). The swap is mechanical across every such file.

In this file I use the fully qualified name, as the siblings do, and drop the now-unused import. The name is easy to confuse with android.view.View.OnClickListener, so qualifying it avoids ambiguity. The dirty-bit comments and the invalidateAll() start value stay as they are. I still need to check that the class's callback method matches the signature OnClickListener.Listener expects, since the old handler method name may differ. I also need to check that the declared type of mCallback24 is compatible. A build across all binding classes, plus a click test confirming the listener fires with source id 1, should pin this down.